The consultation page currently shows touchpoint cards by itself: when it resumes or gains window focus, it checks for a pending touchpoint aimed at it and pops the card. It should stop doing that. Opening, resuming or refocusing the consultation page should no longer show a touchpoint card or send display receipts. The rest of the page should behave as before, including the VIP badge and the upgrade reload. The consult page tests and their shared test setup should stop expecting or preparing for touchpoints there.

Right now `ConsultActivity` drives touchpoints through three lifecycle hooks. `onResume` runs `LoginThenTouchpoint(this)`, `onPause` calls `touchpoints.reset()`, and `onWindowFocusChanged` forwards focus to `touchpoints.onVisibilityChanged`. Two tests in `ConsultChartAndTouchpointJobsTest` pin this behaviour. The first sends delivery "301" aimed at `consultation_home`, waits for the "TouchpointDialog" fragment, clicks the primary button, and expects `ConsultMemoryActivity` plus the receipts "301 display" and "301 click". The second checks that delivery "302" stays cached in `TouchpointStore` while a consultation is under way.

The simplest way to get the page to stop showing cards is to drop those three overrides. Keeping them and gating them behind a condition would leave dead wiring around. Without the hooks, the page's lifecycle no longer starts or resets the touchpoint controller, though `reloadTouchpoint()` still starts it. I still need to check that `LoginThenTouchpoint` did nothing on resume besides the touchpoint, such as a login check, that the page still needs. `reloadTouchpoint()` and the idle-page condition stay. Whether anything still calls them needs a look, but removing them is not part of this job.

The two touchpoint tests have to go, because their premise no longer holds. The shared `freshProcess()` helper currently calls `TouchpointStore.store.refreshFor(null)` to clear an account left over from an earlier test's unanswered sync. That reset existed for these consult-page flows, so I will remove it along with its import and the part of the doc comment about it. I should confirm that no other suite using `freshProcess()` still depends on the store being cleared. The remaining tests, such as the synastry VIP badge one, have to keep passing unchanged. A useful follow-up check would be that resuming the page with a pending delivery shows no dialog and sends no receipt.